On the wishlist home screen, a list load that finishes while the create/rename wishlist dialog is already open starts the create flow again, so the user can get a second dialog stacked on top. Separately, the presenter is only disposed on destroy when the create popup flag happens to be set, so it is otherwise left undisposed. Both should behave correctly.

Right now `createPopupShown` does two jobs. It is set when `showWishlistDialog` runs and cleared in the dismiss listener. It is also the signal, carried through arguments or saved state, that the create flow should reopen after a load. So when a load completes while the dialog is visible, the post-load check sees `createPopupShown` true and calls `presenter.onAddWishlistClicked` again, which probably leads to another dialog. I want a separate flag that only tracks whether the dialog is on screen right now. It goes true in `showWishlistDialog` and false in `onDismiss`, and the post-load reopen runs only when `createPopupShown` is set and that flag is false. I'm leaving the restore meaning of `createPopupShown` alone. Renaming or splitting it would touch the arguments and saved-state handling, and the `callback.onLoginResult` call that reads it.

`onDestroy` currently disposes the presenter only when `createPopupShown` is true. That is unrelated to whether the presenter holds resources, so most of the time it never gets disposed. I'll make it dispose whenever `presenter` is non-null. The null check matters in case destroy runs before injection. The new dialog flag starts false, which is right after a process restore because no dialog exists yet. Tests should pin down that a load finishing while the dialog is open does not call `onAddWishlistClicked`, that a load with the restored flag and no open dialog does call it, and that destroy always disposes a non-null presenter.